Much of the UI code wraps values in casts the compiler doesn't need. Examples are casting NavActionBar.getInstance() back to NavActionBar, casting nowCover to Cover, and casting children and bitmaps to types they already have. These casts clutter the layout math and trigger redundant-cast warnings. I want them cleaned up across the views with no change in behaviour or on-screen layout.

In EditView, the nav bar setup casts NavActionBar.getInstance() to NavActionBar even though the getter already returns that type. The frame scaling code casts MakeShared.getInstance().nowCover to Cover twice just to read frameW and frameH. Both casts only add noise. Dropping them should not change which fields are read or what the scale values are. For the nowCover casts, that holds as long as the field is declared in a way that exposes frameW and frameH directly. I need to confirm that before removing those casts, since a wrong declared type would make the cast load-bearing.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass so the code stays consistent. Examples are NavActionBar lookups in the cover-scaling code, MovieClip casts on image_mc, arrow and the buttons, and Object3d casts on getChildAt results in CoverScroll. Where a cast is still needed to call a subclass method, I'm leaving it in place. That covers the Cover cast before removeImage and the MovieClip cast passed to Scale9Grid.ScaleTo. Imports like FrameView and Object3d become unused once their casts are removed, so they should go too. This is purely a compile-time cleanup. The build compiling, plus a check that the edit-view tween and the cover layout still look the same, is the real test.